The touch listeners, fragments, view models and helpers across the app do their parameter null checks through `com.google.android.gms.internal.ads.fn1.e`, a helper buried inside the ads library's internal package. Application code should not depend on an unrelated library's internal class just to assert non-null arguments. The checks should go through the standard Kotlin runtime's parameter null-check facility instead, with the same behaviour.

Right now each `onTouch` branch in `SwipeTouchListener` (the `case 0` path and the `default` path) starts by calling `fn1.e("view", view)` and `fn1.e("motionEvent", motionEvent)` before it reads `getAction()`. The same pattern appears in `DragTouchListener`, `ScopedViewModelFactory`, `SetsKt.plus`, `DebouncedClickListener`, `PulseAnimatorListener` and several fragments' `onCreateView`. It works, but it couples plain UI code to an internal ads class that could change or disappear, and the name tells a reader nothing. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard helper for exactly this, and `Intrinsics` is the right target, since Kotlin types such as `Function0` are already imported.

The main trap is argument order. `fn1.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped carefully, and the name strings must stay as they are ("view", "motionEvent", "<this>", "$action", "animation", "inflater", "scope"). Note that the name is "animation" even where the variable is `animator`. The `kq` import and the other ads imports stay, because other code still uses them. I am also keeping the existing `getAction()` comparison logic as it is. A useful test passes a null view or event and checks that the exception names the right parameter.